When I type ingredients or preparation steps on the recipe edit screen and leave the screen straight away, before I have paused typing, the last text can be lost. The save is supposed to happen shortly after typing stops, but if I go back right after typing it may never land. Worse, it can fire after the screen has let go of the activity. Leaving the edit screen should always store the current ingredients and preparation text, however quickly I leave. Recipes should not silently lose their last edits.

Right now each of the two TextWatchers in EditRecipeFragment keeps its own private Timer. On every afterTextChanged it cancels that timer, makes a new one, and schedules a TimerTask 500 ms out. The task then calls saveIngredients or savePreparation on the timer's thread. The fragment cannot reach these timers. So onStop, which only calls hideKeyboard, has no way to cancel them or flush them. If the user goes back inside the 500 ms, the task still fires later. It can then run after onDetach has released activity, so the save probably fails and the text is lost.

The fix is to move the two timers up to fields, ingredientsTimer and preparationTimer, so onStop can reach them. The watchers keep the same cancel-replace-schedule scheme on those fields. In onStop I cancel both and then call saveIngredients and savePreparation at once with the current text of the ingredients and preparation fields. That runs while activity is still attached.

I considered just waiting for the timers or checking for a null activity inside the task. Waiting blocks the main thread, and the null check still drops the edit. Saving again in onStop when nothing is pending should be harmless, but I still need to confirm that the save methods rewrite the rows rather than appending them. Both fields start as new Timers, so cancelling in onStop works even if the user never typed. If the screen returns after onStop, the next keystroke makes a fresh timer, because a cancelled Timer is always replaced before schedule.

The test should set the ingredients text and go back before 500 ms pass. It then waits past the old delay and checks that the database holds exactly that one ingredient, with no duplicate from a late timer.